The order list crashes when an order's action status label is missing. The switch on the label text throws a NullPointerException on null. An order with no label should render like any order with an unrecognized label, with its action button hidden and no crash.

In onBindViewHolder, after setting buttonStatus's text, the adapter switches on getActionStatusText() to pick the button's background, text colour and target. Known labels such as "去支付" get their own styling, and the fallback hides the button, overriding the visibility set just above. A Java String switch calls hashCode on its argument, so a null label from the order data throws a NullPointerException. The existing comment already says so.

I plan to map null to the empty string right in the switch expression. Empty matches no case, so a null label follows the same path as an unknown one and the button is hidden, which is the behaviour I want. The other option is an explicit null check before the switch that hides the button, but that repeats the default branch. I also update the comment to describe the null handling. A test should bind an item whose action status text is null and check that nothing throws and the button is hidden, while a "去支付" item still gets the orange pay style.